Across the equipment fragments, every Toast is created with a bare 0 as its duration argument. This covers the brand, model, year, location and hours validation prompts, and the "服务端异常", "数据异常" and "网络异常" messages in the network callbacks. The 0 gives no hint of how long the message stays up. Android lint flags it because the parameter expects one of the named duration values. Every toast should say its duration through the framework's named value. What users see must not change: the same short-lived messages, in the same places, with the same text.

Today each empty-field validation branch in the click handler calls Toast.makeText with a literal 0 as the third argument. That includes the chain that checks tv_2, tv_9, tv_3, tv_5 and et_4 in order, and the "请选择品牌" guard before models are fetched. The failure and JSON-exception paths of the brand, model and place requests do the same, and so do the assessment request callbacks that reset button, ll and isPG. The code compiles and runs because makeText takes a plain int. Lint reports this because the argument is meant to be one of the framework's duration constants, and 0 only works because it happens to equal LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The value is the same, so the display time does not change. This is purely about readability and clearing the lint warning, with no change to behaviour. I am not switching any message to LENGTH_LONG, even where a longer display might seem friendlier, such as the network-error toasts. That would be a UX decision that goes beyond this cleanup.

I also considered adding a small helper that shows a short toast, so call sites would shrink to one argument. The pattern is repeated often enough that this is tempting. But it would add a new entry point and touch call structure in many fragments. The code also has places, like the VdsAgent branch in IncreaseEquipmentBengFragment, where the toast is built into a local variable and then shown through another path. The purpose of that construct is unclear. A helper would have to preserve it or deliberately change it. Replacing the constant in place keeps each call site's shape exactly as it is.

The same literal is used in the sibling fragments too. In ConsignmentEquipmentYaFragment and ConsignmentEquipmentZaiFragment it appears in the longer validation chains covering price and serial number, and in Ya also drive type. Zai also uses it in the upload callbacks, where the text comes from the server message or strMsg. IncreaseEquipmentBengFragment uses it in its brand and submit checks. All of these get the same replacement. I still need to search the rest of the project for any remaining makeText call with 0 or 1 as its duration. A 1 should become LENGTH_LONG rather than being guessed at.

I keep the edge cases deliberately small. The message strings, the order of the checks, the try/catch around the onFailure toasts, and the surrounding state resets (cancelNetLoading, isPG, button text, visibility) all stay as they are. I should also make sure Toast is already imported everywhere I reference its constant, which it must be since makeText is already called. Some call sites pass server-provided text, and those keep doing so.

No behaviour changes, so a unit test of display duration adds little. What should be pinned down is that lint no longer reports a wrong-constant warning on these calls, and that the project builds. A quick manual check would confirm that the validation prompts still appear briefly and in the same order. That means tapping assess with an empty brand, then an empty model, and so on, and triggering a network failure to see "网络异常......".